Local variable names across the app are inconsistent and sometimes misleading. Some locals carry the "m" member-field prefix, such as the toolbar in VideoActivity and SettingsActivity. Others use cryptic names. Rename them to plain, descriptive names so the code reads clearly and follows common Java conventions. Behaviour must stay exactly the same.

In VideoActivity.onCreate, the toolbar is fetched into a local named mToolbar. That local is then passed to setSupportActionBar and Utils.overrideFonts. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. SettingsActivity uses the same pattern. HomeFragment reuses a local called llp, which reads like "LinearLayout params" even though the casts are to RelativeLayout.LayoutParams. PrayerActivity's onAudioFocusChange takes an opaque parameter named i. I am renaming these to toolbar, lp and focusChange.

This is a pure rename inside method scope. No fields, layouts or resource IDs change, so nothing outside these methods is affected. The one thing to check is that no existing field or variable called toolbar already exists in the class and gets shadowed. With that confirmed, no test needs to change. A build and a quick run of each screen is enough: the toolbar should still show its back indicator and fonts, and the logo margins should be unchanged.